The factory classes in the upload use-case package, such as CancelUploadForegroundServices_Factory, implement and depend on the types c_2 and g_2 from the package g8. Those names say nothing about their role, and they don't match the Factory and Provider contracts the rest of the dependency wiring should use. These factories should implement and take the standard Dagger factory and provider types instead, so the code reads clearly and fits with the surrounding injection code.

Right now CancelUploadForegroundServices_Factory implements c_2<CancelUploadForegroundServices> and keeps two g_2 fields, one for CancelAllUpload and one for UploadWorkManager. The private constructor and the static create() take the same g_2 types. The class comment says it supplies CancelUploadForegroundServices from UploadWorkManager, both directly and through CancelAllUpload. That matches a Factory over two Providers. The g8 names hide that and tie the file to a package whose purpose is unclear.

The fix is to replace the two g8 imports with dagger.internal.Factory and dagger.internal.Provider, and then change the implemented interface, both field types, and both parameter lists. I'm keeping the field names, the private constructor and the create() signature shape as they are, so callers that go through create() only see the parameter type change. One alternative is to keep g8 and add aliases, but that would leave the unclear names in place. The sibling factories CancelAllUpload_Factory, CancelUploadFile_Factory, CancelAllBackgroundWork_Factory, CancelFiles_Factory and ObservabilityUploadErrorHandler_Factory need the same swap, or the code that passes providers between them won't type-check. I still need to check for any remaining g8 references elsewhere, and any code that builds these factories from g_2 instances.

A test should build the factory through create() with Dagger Providers. It should check that get() returns a CancelUploadForegroundServices and that each call produces a new instance. It should also check that both providers are consulted, which the bodies of get() and newInstance() still need confirming for.